The names of the app-launch targets handed to `openApp` are vague. `OpenAppTarget` is really the target for the bank's token app, and `PayPayTarget` is the target for the PayPay app, but neither name says which app it is. Rename them so the analytics names state which external app is being opened, and keep the launch behaviour for both the `openapp` scheme and the `paypay` app link unchanged.

Right now, when the scheme is "openapp", the navigation handler ignores the URI's host and query. It always calls `openApp` on the `WebViewNavigator` with the `jp.co.japannetbank.smtapp.token://` URI, that package name, `true`, and `OpenAppTarget.INSTANCE`. In the "paypay" branch it opens `paypay://` for `jp.ne.paypay.android.app` with `PayPayTarget.INSTANCE` and then pops the screen through `EventDispatcher`. `OpenAppTarget` names the mechanism, not the destination, so readers of the analytics code cannot tell which app it tracks. I'm renaming it to `TokenApp` and `PayPayTarget` to `PayPayApp`. Each is still accessed as a single shared object, now through `instance` rather than `INSTANCE`.

The URI, package name, `true` flag and call order all stay exactly as they are. Only the imports and the last argument change in both call sites, and the pop after the PayPay launch stays where it is. The new analytics event classes added elsewhere in the package still expose `INSTANCE`, so the field name differs between them. Before settling on `instance`, I need to check that `TokenApp` and `PayPayApp` actually declare it. Other callers of the old names probably exist, so I'll search the project for them. A test should confirm two things: an "openapp" URI with any host or query opens the token app with `TokenApp.instance`, and the paypay link opens PayPay with `PayPayApp.instance` and then pops.